Tapping an empty mic seat from the seat menu should read the current room from the same room view model source the rest of the room screen now uses, and take the seat the same way the other seat-taking paths do. Today the menu still reads its own room field and calls the view model directly. That can drift from the shared room state. It also leaves seat-taking inconsistent across entry points.

Right now MicMenuClickListener, when the config flag is off, the user is in the room and there is a current user, reads fragment.getRoomMainViewModel().currentRoomLiveData and calls goToMic on the view model with the seat index as a string. Elsewhere, RoomFragmentLemon, RoomChatManager, RoomGameAction and SwitchRunnable are all being moved onto getRoomMainViewModel().roomLiveData. The fragment's own seat-taking paths in those places go through the static RoomMainViewModelFig.upMic(viewModel, room, position). Unless this menu switches too, it reads a separate field and takes the seat through a different call, so its behaviour can diverge.

I'll read roomLiveData instead and call RoomMainViewModelFig.upMic with the fragment's view model, which means importing RoomMainViewModelFig. The null check stays, so an empty room value still sends nothing. The seat position is still passed as String.valueOf(idx2). Whether currentRoomLiveData and goToMic still have other callers needs a look before anyone removes them. A test should pin down three things. With a room loaded, tapping seat 3 reaches upMic with "3". With no room value, nothing is sent. With the flag on, nothing is sent.